Every place that reads or writes an entry of a drawer filter's contents has to cast it to ItemDrawerModel first. This happens in the start-time, end-time and city pickers and in the live-search fragment's default date setup. The casts are noisy, and if the list ever held something else they would fail only at runtime. Callers should be able to reach value, content, isSelect and key on drawer.contents entries directly, with the type checked at compile time.

StartTimeClickListener casts drawer.contents[0] to ItemDrawerModel in two places. The first is to read its value, which is either empty or an epoch-millisecond string. The second is inside the TimePicker callback, to set content, value (day-begin time) and isSelect. EndTimeClickListener and SearchLiveFragment do the same cast on contents[0] and contents[1], and CityPickerClickListener does it on contents[0]. Those casts are only needed because DrawerModel.contents is probably typed more loosely than ItemDrawerModel, maybe as a list of Any or of a base type. I'll confirm the declaration and tighten it to ItemDrawerModel, which lets every cast go and drops the ItemDrawerModel import from these files.

I could add a typed accessor on DrawerModel instead, but that keeps the loose list around and only moves the cast. Typing the list fixes it at the source. The other files that build DrawerModel instances still need a look, because anything that puts a non-ItemDrawerModel into contents will now fail to compile. Behaviour should stay the same. An index-0/1 miss is still possible, and so is the toLong failure on malformed values. A test should check that picking a date still sets content, value and isSelect on the right entry.